The provider fields and parameters in UpdateProfileUseCaseFactory have misleading names. The ImagePartFactory provider is named profileRepositoryProvider. The ApiManager provider is named userRepositoryProvider. The refresh store is just called store. The Javadoc has to tell readers to "go by the types, not the parameter names", which shows how confusing the names are. Every name should match the type it holds, so that wiring order and intent can be read without cross-checking types. The sibling Dagger factories have the same drift and should get the same cleanup so the naming is consistent across them. Behaviour must not change.

Today UpdateProfileUseCaseFactory keeps three providers: a ShouldRefreshContentStore under storeProvider, an ImagePartFactory under profileRepositoryProvider, and an ApiManager under userRepositoryProvider. get() resolves all three and passes them to newInstance, which calls the UpdateProfileUseCase constructor in the order store, image part factory, API manager. The types are correct. Only the names are wrong, probably left over from an earlier shape of the use case that took repositories. The comment on newInstance admits this by telling the reader to trust the types over the names. That is a warning about the names, not documentation of the code.

The fix is to rename, not to restructure. The fields, constructor parameters and create() parameters become refreshContentStoreProvider, imagePartFactoryProvider and apiManagerProvider. The newInstance parameters become refreshContentStore, imagePartFactory and apiManager. Once the names match the types, the "go by the types" sentence has no purpose, so I keep only the constructor-order part of that Javadoc. I considered reordering parameters or wrapping them in something clearer, but the order has to match the UpdateProfileUseCase constructor and the create/newInstance signatures other code depends on. Renaming is the only change that leaves every call site compiling and behaving the same.

Java parameter names are not part of the binary signature, so callers of create() and newInstance need no edits. The only risk is a rename that accidentally swaps an argument's position. I keep the argument order in get(), create() and newInstance exactly as it is. The same pass covers the siblings. SetFollowingUseCaseFactoryWithStore gets refreshContentStoreProvider and apiManagerProvider. SetFollowingUseCaseFactory holds an ApiManager under storeProvider, which becomes apiManagerProvider. PostsRepositoryFactory's commonUiProvider actually holds a FeedFilter, so that name and the class comment that mentions it both change. The single-provider factories such as GetProfilePostsUseCaseFactory, GetMyLikedPostsUseCaseFactory and GetUsersForSearchUseCaseFactory rename the generic provider to apiManagerProvider. Any other hand-written factories in the module probably need the same look.

Since this is purely a rename, a test only needs to pin down wiring. For UpdateProfileUseCaseFactory, supply distinct mock providers, call get(), and check that the use case receives the store, image part factory and API manager in their constructor positions. A similar check for create() guards against a swapped argument slipping in during the rename.